In the garden light controls, the switch and brightness slider drift from the light's real state when a change can't go through. If the camera is offline, or the floodlight update request fails, the controls keep showing what the user tried to set, and a failed request gives no feedback. The controls should snap back to the actual current settings, and a failed request should tell the user why.

Today both paths into updateFloodLight are guarded by checkOnline(). The slider's change handler calls updateFloodLight(true) only when online, and the checked-change handler for func_light_image calls updateFloodLight(checked) only when online. When offline, nothing else happens, so the toggle or slider sits in whatever position the user moved it to. Inside updateFloodLight, onSuccess writes toggle and brightness into camera.floodlightConfig and rebinds. onFail only closes the LOADING dialog, so the widgets stay wrong until the next poll result arrives, as the existing comment admits. The fix is the same in all three places: call bindConfig(camera.floodlightConfig). The cached config is only changed on success, so it still holds the last confirmed state and is the right thing to restore. I could instead save the previous widget values before each change, but the cached config is already the source of truth.

On failure I also show the server message with ToastUtil.showTextOnView(contentView, message). That needs the util.ToastUtil import. The comment should now say that failure rebinds the cache. One edge case needs a look: bindConfig setting the switch or slider may fire the listeners again. That is probably harmless offline, but it should be checked. Tests should cover three cases. When offline, toggling or sliding leaves the UI matching floodlightConfig. When a request fails, the UI reverts and the toast appears. When a request succeeds, the behaviour is unchanged.